Using the toolbar helper built from a View, such as inside a fragment's layout, goes wrong. The helper's `activity` field is never set, so it stays null while the toolbar's height and padding are being worked out. The View-based constructor should behave like the Activity-based one and set up the toolbar correctly.

The `ToolbarNormalView(View)` constructor looks up the toolbar, background image and title bar inside the given view. It never assigns `activity`. Later in the same setup, `DimenUtils.dip2px(activity, 40.0F)` is called to size `imageViewBg`, and other code probably relies on `activity` too. From this constructor that code sees null. I could pass the Activity in as an extra parameter, but that changes the constructor's signature and every caller. Instead I can derive the Activity from `view.getContext()`.

A plain cast is not reliable, because a view's context is often a ContextThemeWrapper or some other wrapper around the Activity. So I'll add a small static helper that walks `getBaseContext()` through the ContextWrapper chain until it finds an Activity, and returns null if there isn't one. It needs `Context` and `ContextWrapper` imports. A view inflated with an application context still gives null. Whether `dip2px` and the other users cope with a null context still needs a look. A test should check that a view inflated with a themed wrapper around an Activity resolves to that Activity.